Three public methods on the resold message view, hideLoadMore, updateComments and reset, have names that do not say what they mean to the caller. The wanted names are showNoMore, setComments and resetPage, so the view's API reads clearly and matches how the list screens describe these steps. Behaviour must stay exactly the same.

hideLoadMore only sets loadMoreButton to GONE when the button exists, and callers use it when there are no further pages, so showNoMore names the state rather than the widget. updateComments takes a refresh flag: refresh replaces the adapter's list and hides the empty view, while append adds to the end and leaves the empty view alone. That is really a setter with a mode, so setComments fits better. reset only sets currentPage back to 1 and loadMore to false, so resetPage says what it clears. I am renaming only, with no change to the method bodies. I considered keeping the old names as deprecated forwarders, but two names for one action is the confusion I am trying to remove.

Every caller has to move to the new names in the same change. The resold detail screen and its presenter probably call all three, so I still need a project-wide search to find them all. A test should check three things. After resetPage, the current-page getter returns 1. showNoMore does not throw when loadMoreButton is null. setComments with refresh hides the empty view, and without refresh it leaves the empty view unchanged.